On the custom alarm tone screen, playing back a text-to-speech audition wrongly counts as saving. After that, leaving the screen no longer asks whether to discard the unsaved recording. Separately, if the hold-to-record gesture is cancelled by the system rather than released, the recording animation and recording do not stop. Both paths should behave like a normal release and a real save.

Right now `txtCoverVoiceSaveOrAudition` sets `save = true` unconditionally, before it checks `isSave`. The field's own comment says that while `save` is false, a non-empty `filePath` makes leaving ask before the recording is deleted. So a mere audition silently turns off that prompt, and the user can lose their text-to-speech result without warning. The fix is to move the assignment inside the `isSave` branch next to `saveVoiceUrl(url)`. The audition branch then only dismisses loading, and the prompt stays until a real save or upload. I'm also updating the field comment to say "save" rather than "result". I can't rule out that something else relies on audition setting the flag, so any other writer of `save` still needs a look.

The touch handler only stops recording on `ACTION_UP`. A parent intercepting the gesture or a system interruption delivers `ACTION_CANCEL`, which leaves the animation and recorder running. I'm handling CANCEL the same as UP. Tests should check that an audition followed by back still prompts, that a save followed by back doesn't, and that a cancelled touch stops the animation.